The shared helpers in the `CommonUtils` companion still call several helpers and fields whose names are unclear, such as `e3.i_2.h`, `L.c_2`, `ub.l.j` and the `b` field on `IconCompat`. They also reach into internal library code such as `okhttp3.internal`. Nobody can tell what these calls do, and they break whenever a library changes. I want every one of these helpers to call the public, documented library APIs for the same job. The behaviour should stay the same: the same HTML rendering, tinting, error messages, hex parsing, fragment-flag check and icon conversion.

Right now the companion depends on a set of unclear names. `setHtmlText` goes through `textformat.HtmlFormatter.fromHtml`, and the image tint resolves colours through `L.e_2.getColor`. The precondition helpers build their messages with `e3.i_2.h`. `isFragmentContextFixDisabled` calls `ub.l.j`, reads `d6.m0_2.j` and checks it with `o3.e_2.h`. The hex loop uses `parseHexDigit` from `okhttp3.internal`. The icon conversion builds `IconCompat` objects by hand and writes its field `b`. On API 28 and above, the icon getters call `L.c_2.f/g/n/o`. The imports `Ka.o_2`, `Ka.p_2` and `kotlin.jvm.internal.C_2` are just as unclear.

The problem is that none of these names explain themselves, and some of them are internal to other libraries. Each one needs mapping to the public call that matches how it is used. The call sites make most of this clear. The `%s` templates fit Guava's `Strings.lenientFormat`, and a boolean plus a message fits `Preconditions.checkState`. A context plus an entry-point class fits `EntryPoints.get` with `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, whose `disableFragmentGetContextFix` set replaces `.h` with `.size`. The colour lookup is `ContextCompat.getColor`. The icon getters become `(icon as Icon).resId`, `resPackage`, `type` and `uri`.

For HTML I will use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That mode matches the rendering of the old one-argument `fromHtml`, so no output changes. For the three unclear type names I will keep `o_2`, `p_2` and `C_2` as import aliases, for `KTypeProjection`, `KVariance` and `KType`. That way the code elsewhere in the file that probably uses them keeps working without a rename everywhere.

For icons I could keep building `IconCompat(type)` and setting the field, but that relies on internals. The factories `createWithResource`, `createWithContentUri`, `createWithAdaptiveBitmapContentUri` and `createFromIcon` say what is meant. There are two edge cases. First, `createWithResource` takes `(Resources?, String, Int)`, so the argument order changes and the package becomes non-null. A null `resPackage` will now throw through `!!`, which I accept, but I need to check the callers. Second, the fallback used to wrap the raw icon with type -1. `createFromIcon` returns a nullable value, so I add `!!`, and I still need to confirm that it wraps unknown icon types rather than failing.

For hex parsing I will use `Character.digit(input[i], 16)`. It returns -1 for a non-digit, which the loop's break test already expects. It is a little more lenient than an ASCII-only parser, though: it also accepts Unicode decimal digits and full-width letters. I probably need to check whether callers care. The `(icon as Icon)` casts on API 28 and above will throw if a non-`Icon` is passed in, so callers should be passing platform icons. In the fragment check, the `flags.isEmpty()` early return stays, and so does the existing message text.

The build must have Guava, Hilt's `EntryPoints` and `FragmentGetContextFix`, and androidx.core's `HtmlCompat` and `ContextCompat` on the classpath. The build files need a look. Tests should pin down several things:
- the exact messages from `badPositionIndex`, `checkArgument` and the start/end check;
- that the hex parse stops at the first non-hex character;
- that zero bindings return true from `isFragmentContextFixDisabled` and two bindings fail the check;
- that icon conversion keeps the resource id, package and URI for types 2, 4 and 6.